The mission list adapter still converts dp to pixels through the separate DimenUtils helper in app.display. Other adapters are being moved onto the shared AppUtils2 utility, so this one should use AppUtils2 as well. The first row's subtitle must keep its 18dp top margin and every other row its 60dp.

In onBindViewHolder, MissionAdapter sets the subtitle's topMargin on every bind. It uses 18dp when position is 0 and 60dp otherwise, and it sets the margin in both branches because recycled rows keep their old LayoutParams. The dp-to-px step goes through DimenUtils.dpToPx(context, dp). AppUtils2 is already imported here, and AffectedRouteAdapter is switching to AppUtils2.dpToPx, so I'll call that instead and drop the DimenUtils import.

The argument order is the catch. AppUtils2.dpToPx takes the dp value first and the context second, which is the reverse of DimenUtils. I have to swap the arguments in both branches. I'm assuming it returns an Int usable for topMargin, as the AffectedRouteAdapter usage suggests, but its rounding still needs a look. A test should check that position 0 gets 18dp in px and that a recycled row afterwards gets 60dp.